When SocialLoginChoiceActivity is recreated with a saved state but the container holds no fragment, nothing creates one and `fragment` is left null. Later use of it can crash, or the screen comes up empty. The activity should always end up with exactly one social login choice fragment in its container.

Right now onCreate decides what to do from `savedInstanceState` alone. When it is null, it builds a SocialLoginChoiceFragment through newInstance with a SettingsReader and adds it to R.id.container. When it is non-null, it assumes the fragment manager has already restored the fragment and just looks it up with findFragmentById. That assumption can fail. The state bundle might exist while the container is empty, for example if the earlier commit never landed before the state was saved. In that case `fragment` stays null and nothing adds a new one.

The fix is to key on what is really in the container. I look up R.id.container first and create and add the fragment only if nothing is there. Restored fragments are still reused, so this adds no duplicates. The create path still passes `savedInstanceState` into BundleStore, which may now be non-null on that path, and that matches the comment saying settings are read from saved state first. A test should recreate the activity and check there is exactly one fragment. It should also check that a non-null state with an empty container gets a fragment.